The generated view-binding classes, including the unbind-device dialog binding for dialog_unbind_device.xml, declare themselves through an unclear single-letter type `a` from the androidx.viewbinding package and look up child views through an equally unclear `b.a(...)` call. Neither name is part of the view-binding library's public API, so these classes can't be read or maintained sensibly, and they probably don't build against the published library. The bindings should implement the library's standard `ViewBinding` interface and use its documented child-view lookup. Behaviour must stay exactly the same: the same views are bound, and a missing view produces the same error.

Right now the dialog binding implements `a` and, in its static bind method, fills each field by calling `b.a(rootView, id)`. It records each id in `id` before the lookup and returns `missingId(rootView, id)` when a lookup yields null. The custom widgets `ClearEditText` and `CaptchaTextView`, and the plain `TextView` and `LinearLayout` fields, are cast directly. `viewLine` is kept as a plain `View` with no cast. Other binding classes follow the same pattern, some with a labelled `missingId` block and `break` instead of an early return.

The names `a` and `b` tell a reader nothing, and I don't expect them to resolve against the androidx.viewbinding artifact the project depends on. The library's public surface is the `ViewBinding` interface and the `ViewBindings` helper, whose `findChildViewById` does what these calls do: it searches the root for a child with the given id and returns null if none exists. So I'll switch the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

The code suggests an alternative: keep the call sites and put small local classes named `a` and `b` into the androidx.viewbinding package as thin forwarders. I'm rejecting that. It plants project classes inside a library package, which risks clashing with the real artifact. It also leaves the call sites as unreadable as they are now. Using the real API directly is the only version anyone can maintain.

The swap must not change what bind does.
- I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless.
- The comment about casts stays true: a view of the wrong class under a custom-widget id still throws ClassCastException rather than reaching `missingId`.
- `viewLine` still gets no cast, so any view class is accepted there.
- Some other bindings, such as the detail bindings, assign without a cast and rely on inference from the generic return type. That should keep compiling.
- I still need to check that each class's root accessor matches the `getRoot` signature that `ViewBinding` declares. Returning `ConstraintLayout` or `NestedScrollView` is fine covariantly.

The same mechanical change has to reach every binding class that still imports `a` and `b`, not just the ones I'm reading now. A project-wide search for those imports should find them all. Tests should pin down the following:
- Inflating dialog_unbind_device and binding it yields every field non-null, with `getRoot` returning the root.
- Removing one id produces the same missing-id failure naming that id as before.
- Putting a different view class under the `ClearEditText` or `CaptchaTextView` id still raises ClassCastException.
- The module builds against the published view-binding library with no stray references to the old names.